Email log sharing pulls the client's address from a field named for country. On the log email screen, the owner exclusion check, the default recipient list, and the fill-in from selected clients all read that field. They should read the client's real email field so the right address is used.

In this fragment, `isExcluded` compares the typed address against `workoutLog.program.country`. When the log has an owner email, the recipient list uses the same `country` field. When users are picked in the selection result, each one fills `emailAdapter.setEmailAt` with `user.country`. The field names are misleading. A comment elsewhere says a client keeps its email in `country`, and the table stores it as email_address. Readers of this code have to know that mapping, and any change to it quietly breaks sharing. The fix is to read the properly named `email` field in all three places. This assumes the model exposes it, which I still need to confirm.

The same cleanup touches other screens that read `country` or similar fields: share workout, email sync, the dashboard mailto, and the recent-log adapter. Those have to move together so nothing is left reading a stale field. Behaviour stays the same: the empty-email checks keep working as before. A test should pin down three things: the owner's address goes into the recipients; the owner is not excluded when case differs; selected clients' emails fill consecutive positions starting at the given index.